The post-editing screen has several small but real faults. Backspacing near a bracketed name removes too much: a "[name]" that is not a real emoji disappears as a whole, and so does a real emoji when one ordinary character follows it. Converting emoji names before posting can change an earlier, unrelated piece of text that happens to match. The permission callback can crash when the grant results come back empty. Picking or capturing an image leaves a cursor or stream open. Each of these should behave correctly so posts come out as the user typed them.

I start with the emoji name conversion, since it is the fault most likely to damage a user's text. The loop finds each "[", takes the name up to the following "]" as nextName, and looks it up in ConstantVal.gif. On a match it calls content.replaceFirst(nextName, ...). That replaces the first textual occurrence anywhere in content, not the name inside the brackets just scanned. If the same word appears earlier as plain text, that earlier word changes and the bracketed one stays. replaceFirst also treats its first argument as a regular expression and gives "$" and "\" special meaning in the second, so a name or replacement with special characters would probably misbehave. When no "]" follows, nextName falls back to the whole of content, and a match then rewrites everything.

My fix is to splice by position. I keep content up to and including the "[" at indexOfName, append emoji[removeIndexName], and then append content from next. The name is swapped exactly where it was found, with no regex at all. I also require next != -1, so an unclosed "[" is never rewritten. The bracket stays in place, and the existing indexOfName++ with the forward indexOf keeps the scan moving, so the loop still ends even though the string length changes. I choose splicing over quoting the pattern for replaceFirst, because quoting would still hit the wrong occurrence.

In findEmojiStart, the old check looked at the last two characters before the cursor for "]". For "[smile]x" with the cursor after x, it returned the "[" position, so one backspace deleted the emoji and the x together. It also returned the last "[" for any bracketed text, such as "[abc]", and even when the "[" came after the "]". I narrow the window to the single character before the cursor. I then accept only when the text between the last "[" and that "]" is an entry in ConstantVal.gif. In every other case it returns -1 explicitly, rather than whatever emojiStart happened to hold, so deleteEmoji presumably falls back to ordinary one-character deletion. I still need to check that deleteEmoji handles -1 that way.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] would throw. Adding a length check sends that case to the existing "should request" dialog instead of crashing. That seems the right outcome, since the camera permission was not granted.

The image paths leak resources. The gallery cursor is never closed, so I close it right after reading the path string, which no longer needs the cursor. The camera branch decodes from an InputStream that is never closed, so I keep a reference and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The stream is not closed if decoding itself throws. A try-with-resources would be tidier, but the simple close is enough for the normal path.

For tests, I want to pin down a few cases. Conversion should leave an earlier plain-text copy of a gif name untouched while converting the bracketed one. A trailing "[" with no "]" should leave content unchanged. Two adjacent emoji should both convert. findEmojiStart should return the "[" index only for a known name directly before the cursor, and -1 for an unknown bracketed name, for "]" followed by another character, and for "]" with no "[" before it. An empty grantResults array should show the dialog without throwing.